Many activities have a private helper named bindMainLayoutClick, and in most of them the name has nothing to do with what the helper does. This makes the code misleading to read and maintain. Each helper should have a name that says what it actually does.

In this activity, bindMainLayoutClick turns on the SwipeRefreshLayout spinner with setRefreshing(true) and then calls refreshListener.onRefresh() directly. Its own comment already says it starts a refresh. Two places call it: the Handler runnable posted with a 100 ms delay for the first load, and the details_btn_reload case in onClick. Nothing in it binds a click on a main layout. The same copied name shows up across the app for unrelated jobs, such as showing the user, clearing input focus, setting up load-more and setting up tabs.

I am renaming it here to startRefresh, because the body is exactly "show spinner, fire the refresh path". Both callers are updated, and the behaviour stays the same. The sibling list and detail activities with the same body get the same name so they read consistently. The other activities get names that match their own bodies instead of one shared name. Since the method is private, nothing outside the class should break, though a project-wide search for leftover references is still worth doing. A test should confirm that pressing reload still shows the spinner and triggers onRefresh.